SearchActivity's message handler switches on bare numbers (2016, 2017, 2019), so a reader cannot tell what each message means. The same kind of literal codes appear in many other screens. These codes should get readable, shared names across the app, so that handlers and the senders of those messages agree without guessing.

Right now handleMsg in SearchActivity matches 2016 to fill lv_hot_search with a list of ListTypeBean, 2017 to toast the failure text, and 2019 to put a chosen bean's name into et_Search. These are magic numbers that must line up with whatever posts the messages, probably the network callbacks and an adapter. Nothing ties the two sides together, so a typo or collision fails silently. I'll point these cases at the project-wide HandlerCode constants (GET_HOT_OR_MER_SUCC, GET_HOT_OR_MER_FAIL, SEND_CHECK_TYPE) and import that class. The same is happening in the other activities and fragments. I won't use per-class local constants, because the codes need to match across files.

The values must stay numerically identical to 2016, 2017 and 2019. Java case labels require compile-time constants, so the fields have to be static final ints. The places that send these messages still need a look, so they use the same names. Behaviour is unchanged; a test should confirm the hot-search list, the failure toast and the selection fill-in still fire.